A comparison condition built with a value whose class maps to no Lindorm data type is accepted silently today. It keeps no type and only fails, or misbehaves, later when it is compiled or sent. Building such a condition should fail at once with a LindormException, so callers find the mistake where they made it.

Today the ComparisonExpression constructor asks LDataTypeFactory.getTypeByClassNotThrow for the value's class. When no data type matches, it stores a null type. A non-null value with a null type cannot be compared against a column. The condition compiler builds key ranges from encoded values, flipping operators for DESC columns, so it probably needs that type. The failure therefore shows up far from the call that caused it. I will switch to getTypeByClass, which probably throws a LindormException for an unknown class, and keep the client type it returns. I will not add my own null check and wrap the result, because the factory already has a method that throws.

A null value still leaves the type unset, so that path stays unchanged. The constructor now declares throws LindormException. That means every ConditionFactory.compare overload must declare it too. Callers of those overloads need a look, since some may have to handle or rethrow it. A test should show that an unsupported class throws, that a null value does not, and that a supported value still gets its client type.